BalanceSendReceivedVO, a balance send/receive record, carries its JSON key mapping on an annotation with the unclear name b_2. Its defaulting constructor ends in a marker parameter typed y9.b_2. Its class comment talks about a check called c_2.f. Nobody reading this can tell that these are the Gson field-name mapping and the usual Kotlin default-argument machinery. I want the class to use the real, recognisable library types and names, like the sibling value objects in the package. The JSON keys, nullability and defaulting behaviour must stay exactly as they are.

Right now every field in BalanceSendReceivedVO has a @b_2("...") annotation imported from v5, each with a key that matches its field name: id, destPhone, balance, remark and so on. The second constructor takes a bit mask and then a final parameter of type y9.b_2, which is never read. The class comment says no argument goes through c_2.f, which leaves every field except id nullable. All three names are unclear. From how they are used, b_2 is almost certainly Gson's SerializedName, the trailing parameter is Kotlin's DefaultConstructorMarker, and c_2.f is the not-null parameter check. As things stand, a reader has to guess all of that.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and use them directly. The comment will name checkNotNullParameter in place of c_2.f. I could drop the annotations altogether, since every key already equals its field name. I won't, because explicit names keep the wire format fixed even if a field is renamed or shrunk later. I also don't want a local alias or wrapper annotation, since that would only move the unclear name somewhere else. The sibling classes are moving to the same Gson and Kotlin names, and this keeps the package consistent.

Nothing about behaviour should change. Every key string stays the same. id is still a primitive int, status is still a boxed Integer, and the rest are Strings. The constructor still calls no null check, so the comment's claim still holds once reworded. The defaulting constructor's mask comment still applies. Bit 1 (id) and bit 1024 (color) are never read. status defaults to 0 and the other strings default to "". Mask 6 blanks destPhone and destName. I'm not touching that body, only the marker's parameter type. One risk is that the old annotation might not be the one Gson actually reads. In that case the switch would start applying names that were ignored before. Because the keys equal the field names, the result should match in both cases.

Some things outside this file need checking. Any call to the defaulting constructor that passes a y9.b_2 value, or null cast to that type, has to be updated. Gson and the Kotlin standard library need to be on the compile classpath, which is probably true already. Other value objects in the package that still use b_2, y9.b_2 or c_2 should get the same treatment. Their comments should be checked too, so none still name the old check in a way that no longer fits.

A test should deserialize a JSON object holding all eighteen keys and check that each getter returns the matching value. A second case should drop most keys and confirm they come back null while id reads 0. For the defaulting constructor, the test should pass mask 6 and check that destPhone and destName are "" while id and color keep what was passed in. It should also serialize an instance and confirm the output uses the same key names.